AccountManager now exposes the current user's ID as a Kotlin property instead of a getter method. The unlock-medal dialog still calls the old getter, so it falls out of step with the new API. It should read the property, and its logging and navigation should stay as they are.

Right now the "go" click handler and cancelAction in UnlockMedalDialogFragment call AccountManager.getUserId(). They pass the result to LogFacade.clickPopTaskViewAction and to CameraMedalActivity.makeIntent. The reason for the change is that AccountManager is moving to Kotlin-style properties, with userId and isLogin read directly. Other callers are moving the same way, such as UserMedalActivity's isSelf and UserMedalDialogFragment. If AccountManager no longer offers the old getter from Kotlin, this file probably stops compiling until it follows. Adding a compatibility getter would leave two spellings for the same thing, so I would rather update the callers.

The fix only swaps the accessor at each call site. The null check on getActivity() stays, and so do the "go"/"close" and "medal" log arguments and dismissAllowingStateLoss. Other call sites across the project still need a look. A test should check that clicking "go" and cancel logs the same user ID as before and starts CameraMedalActivity with it.